The main screen binding class exposes its views under generic names like textView7, imageView6 or constraintLayout5, and the constructor fills them through shifting argument offsets that only comments explain. Code that wires up the home screen, such as the click listeners in MainActivity, is hard to read and easy to get wrong, because nothing says which field is the login button or the balance text. I want every stored view to have a name that says what it is, with each field plainly taking its matching argument, without changing which view ends up in which field.

Right now MainScreenBinding keeps its root as rootConstraintLayout and stores about fifty more views under numbered type names. The constructor takes a long positional list: ConstraintLayouts, ImageViews, TextViews, fourteen Guidelines and the rest, many of which are accepted and thrown away. Since the dropped arguments sit among the kept ones, the field numbers drift away from the argument numbers. The constructor carries several comments just to track this: constraintLayout takes constraintLayout2, imageView2 takes imageView4, imageView3 takes imageView8, and the ImageView offset "grows as discarded images accumulate". Only moreLayout, megaphoneIcon and walletTransferBtn have real names, and even moreLayout is vague.

The real trouble shows up at the call sites. MainActivity calls binding.imageView7.setOnClickListener with a WalletClickListener, binding.textView10 with a BalanceClickListener, binding.constraintLayout6 with a RebateClickListener, and so on. To check any of these, I have to work out the offset in my head. One off-by-one and a listener lands on the wrong view, and the compiler won't catch it because the types still match.

My plan is to give each stored field a descriptive name and give the matching constructor parameter the same name, so every assignment reads as this.x = x. I'll take the names from what the call sites already do with each view: accountIV for the avatar that gets setImageResource and PersonalInfoClickListener, languageLV for the list holding the LanguageAdapter, loginBtn, registerBtn, copyBtn, depositBtn, withdrawBtn, refreshIV, userBalanceTV and the like. moreLayout becomes eWalletLayout, since it gets the LoginWalletClickListener. megaphoneIcon and walletTransferBtn keep their names.

The discarded parameters (imageView2, imageView3, imageView5, imageView6, imageView7, linearLayout3, imageView12, imageView17, imageView18, linearLayout8, constraintLayout9, linearLayout10 and the Guidelines) keep their generic names, which makes it clear they are not stored. imageView11 and imageView20 also keep theirs, because they feed the two already-named fields. The offset comments go away and a few short notes stay to say which arguments are dropped.

I will not reorder the parameter list. The class doc says argument order must match exactly, so the types and their positions stay as they are and only the names change. That is also why I'm not tidying the constructor by removing the unused Guideline or view arguments: whatever builds this binding positionally would break or quietly shift. Renaming is a source-level change, so every reference to the old field names has to move together. That includes the MainActivity click wiring and the avatar and language adapter lines, plus probably other screens that touch these fields. The same cleanup applies to FormBinding and SwitchBinding, which have the same numbered-name problem. In SwitchBinding the kept arguments already map one to one, so there it's a pure rename.

The risky part is getting each new name onto the argument the old field actually read. Examples: countryFlagIV has to sit where imageView4 was, heroBgIV where imageView8 was, unreadIV where imageView19 was, serviceRow where linearLayout7 was, and walletLayout where linearLayout9 was. A test should build the binding with a distinct mock view at every position and assert that each named field holds the exact object passed at its position. It should also check that megaphoneIcon is the imageView11 slot, walletTransferBtn is the imageView20 slot, and rootConstraintLayout is the first argument. Finally, it should confirm that the listeners in MainActivity land on the same view instances as before.